When a download starts, the download service is never actually promoted to a foreground service. Its ongoing notification does not behave as the foreground notification, so on newer Android versions the service can be stopped mid-download. The download service should run in the foreground for the whole download. Its progress updates and the "Download done" notification should replace that one notification rather than showing a second one, so long downloads are not killed and users see a single, current status.

Today `onStartCommand` calls `startForeground(0, notification)`. The progress path and the download-done path then call `notificationManager.notify(0, ...)`, and on SDK above 23 they first call `cancel(0)`. Android does not accept 0 as the id for `startForeground`: the call fails to put the service in the foreground and no foreground notification is attached. That is the root cause. The service keeps running as an ordinary background service, which the system is free to kill.

I'll move every use of the notification id in this class to 1: the `startForeground` call, both `cancel` calls and both `notify` calls. The ids have to agree. Progress updates should rewrite the foreground notification in place. The done notification also needs the same id, so it takes the place of the progress one instead of sitting next to it. I could give the done notification its own id, but that would leave the foreground notification stale next to it, so one shared non-zero id is the cleaner choice. The `PendingIntent.getActivity` request code of 0 is a different namespace and stays as it is. The `SDK_INT > 23` cancel-before-notify logic also stays; only its id changes.

Other code might cancel or post notification id 0 for this service, so I still need to search the rest of the project for that and update it to match. A test should check three things. After a download starts, the service is in the foreground with notification id 1. Progress updates replace that notification. On completion only one notification remains, with the "Download done" content.